If the user starts a search and then leaves the app with Back while the response is still being parsed, the search keeps going. Its results still arrive afterwards, and a "Found" or "No … Found" toast pops up over whatever the user is doing now. A search whose screen is gone should end quietly. This should hold for ordinary place types and for hotels.

A search probably runs in two background steps: a download, then a parse of the response. The parse finishes in executePlaces, which adds markers and, in its finally block, re-enables Find and shows a result toast through the application context whenever no next page was asked for. Nothing checks whether MainActivity still exists. If Back and destruction happen between the two steps, the parse still runs and the toast still shows. The likely cause is that the pending task is neither cancelled nor ignored when the activity goes. Hotels may reach the toast by a different path, so I cover both "Restaurant" and "Hotel".

I want a test that catches the exact moment between the steps, without relying on timing. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a queue. Then I click Find and run only the queued download. I record ShadowToast.shownToastCount(), press Back, and destroy the activity with a new AppRun.destroy helper that pauses, stops and destroys the controller. Finally I drain the rest of the queue. The toast count must not change. Each pass starts a fresh activity and empties the queue, so the two types don't interfere. The fix in MainActivity still needs a look at where to drop the stale result: in the task's post-execute step or in executePlaces itself.